The custom views still cast the result of every findViewById lookup to a widget type, such as RoundedImageView, TextView or ImageView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the views should behave exactly as they do now.

In AppView's setup code, each child view is fetched with findViewById and then cast to the type of the field it is assigned to: mRoundedImageView, mAppNameTextView, mRootViewRelativeLayout, mBgImageView, mFocusView and mFocusFlagView. StandardRatingView's onFinishInflate does the same for mRatingBar and the confirm ImageView. On current SDKs findViewById is generic, so the compiler infers the type from the assignment target. The explicit casts add nothing and get flagged as redundant. I plan to drop the casts and change nothing else. The IDs stay the same (ViewIds.*, DialogIdRes.*), and so do the focus-change listener and the requestFocus call.

The only risk is a lookup whose target type doesn't pin down the generic. That happens with a local var, or when the result feeds straight into a method call. Every lookup here assigns to a typed field or a typed local, so inference works. A wrong ID still fails with a ClassCastException at runtime, as it does now. No test really applies; a compile check plus a quick focus check on the app tile and rating dialog is enough.